In comment rows that sit below the top of the screen, tapping a child, such as the count next to the comment text, often does nothing or goes to the wrong view. Hit-testing only works for a row that starts at the window's top-left. Taps should reach the child under the finger wherever the row sits on the page. A regression test should place a row lower on the page and tap a child that is not at its origin.

At present, dispatchTouchEvent keeps the ACTION_DOWN event in lastTouchEvent, and findTouchedView checks richText first, then each of subViews, against that event's x and y. The rects come from getGlobalVisibleRect, which gives window coordinates. The event's x and y are local to this layout. For a row offset from the window origin, the two spaces disagree, so the wrong view or no view matches. I'll fetch the layout's position with getLocationInWindow and add it to the down point, so both sides are in window coordinates. I'd rather do that than convert every rect into local space, because it is one offset and keeps the existing rect calls. A missing down event then falls back to the layout's own (0,0), not the window's. Using rawX/rawY would give screen coordinates, which is not quite the window space the rects use. The second problem is that the framework reuses and moves the MotionEvent it passes in. The stored reference can change under me by the time findTouchedView runs, so I'll keep a copy from MotionEvent.obtain. The old copy probably should be recycled at some point. The test should place a row with a top margin and put a child at a left offset. It dispatches a down and an up at a local point inside that child and asserts that the child's click listener fired.